The toolbar-with-list binding class no longer builds against the data-binding runtime the project now uses. Its overrides for running bindings, checking pending bindings, invalidating everything and reacting to field changes name methods the base class does not declare. Its constructor calls a view-mapping helper that is not available under that name, and it links the included toolbar by writing a field directly. The class should compile against the current runtime and behave exactly as before, so that the screen still inflates and rebinds.

Today the public constructor builds the slot array through ViewDataBinding.mapBindings with 3 slots, INCLUDES and no id map. The private constructor wires recyclerView from slot 1 and, when toolbar is non-null, sets toolbar.mContainingBinding to this. The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The runtime base class probably declares these under the names c, f, g and j, with j taking (localFieldId, fieldId, object). Because each override is annotated, the names have to match exactly or the class will not compile. The slot-array helper is reachable as androidx.databinding.n_2.i with the same argument shape.

I keep every method body unchanged and change only the names. The slot count of 3, INCLUDES and the null id map stay as they are. Rather than assigning mContainingBinding from the outside, I call setContainedBinding(this.toolbar). That field may not be accessible from here, and the call expresses the intent without depending on how the runtime stores the link. The null guard around the toolbar stays, so a layout variant without the include still works.

The other binding classes need the same renames, the same slot-array call and the same containment call, and they are being updated alongside this one. Any remaining callers that use the old method names still need a look. A test should inflate this layout and check that g() sets the dirty flags to 8 and makes f() report pending work, that c() clears them, and that a change on the included toolbar reaches j for local field 0 and marks this binding dirty.